Several fragment factory methods name their parameters as if they took an id (animalId, herdId, ownerId, dataId), though they actually receive whole Animal or Herd objects or an event string. The misleading names make callers and readers think a bare id is expected. Rename them to match what is passed, without changing behaviour or the stored bundle keys.

In AnimalEditFragment, newInstance and start both take an Animal but call it animalId, and that object is put into the bundle under the simple class name plus ".animalId", the key onCreate reads back. Nothing is wrong at runtime, but the name suggests an id. I'll rename the parameter to animal in both methods and in the call from start to newInstance. The same mismatch exists in EventDetailFragment (fields and parameters), OwnerFragment (herdId holding a Herd) and RegisterNewAnimalFragment (ownerId holding a Herd), so those get renamed together for consistency.

I deliberately leave the bundle key strings such as ".animalId", ".herdId" and ".ownerId" as they are. Renaming them would have to match on the reading side in every fragment, and a missed spot would give a null argument, so it's safer to touch only Java identifiers. Since this is a pure rename, the build passing is the main check. A quick round-trip test that start or newInstance and then onCreate still gets back the same Animal or Herd would confirm the keys didn't drift.